When a push event about an appointment status change arrives, the patient gets a notification. The reload that follows then spots the same status change and notifies again. The patient should see one notification per change, not two.

In PatientViewModel, the event stream handler posts a notification with the title, body and data from the event, then calls loadAppointments and loadAllAppointments. knownStatuses holds the last seen status per appointment id so that loads can detect changes. The reload probably compares fresh statuses against that map and raises its own notification when one differs. Because the map still holds the old status, the change gets announced a second time. The fix is to drop the appointment's entry from knownStatuses before reloading. The id comes from data["appointmentId"] and is parsed with toLongOrNull, so a missing or non-numeric id just skips the removal. With no prior entry, the reload should record the new status quietly. I still need to confirm that the load path treats a missing key as "nothing to report" rather than as a change.

That removal runs on the event stream's thread, while loads write the map elsewhere. A plain LinkedHashMap is not safe for that, so I wrap it with Collections.synchronizedMap, which keeps insertion order and the existing call sites. I also have to check that no code iterates the map without holding its lock. A test should send a status event for a known appointment and assert that exactly one notification appears and that knownStatuses ends up with the new status.